In the ACL editor, deleting an entry from several selected objects at once doesn't work properly. The delete uses the entries from the dialog's selection rather than each object's own ACL, so it can miss or misidentify entries on the second object. Also, after an edit, an object sometimes shows stale ACL data instead of rereading it. Each object should lose exactly its matching entry and then show its current ACL.

Right now, when DELETE_ENTRY runs in editObject, it sorts the vector handed in through setEntries and deletes by those items' indexes, highest first. Those items come from one ACL. When the same delete is applied to a second object, their indexes don't match that object's entries. The fix is to rebuild the list per object. For each selected item I look up obj_acl.findAclEntry by entry type and key, keep only the hits, and sort that list before the reverse-order deletion. If an object doesn't have the entry, the lookup returns null and I skip it rather than deleting some other entry.

The second bug is the loaded-types update. It does `loadedTypes |= ~aclType`, which sets nearly every bit, so the object looks fully loaded and never rereads the ACL. It should be `&= ~aclType`, clearing only this type's bit.

A test should add an entry to two principals, have a second add refused on both, then delete from both and check with a fresh Acl read that the entry is gone on each.